On the forgot-password screen, the confirmation that a reset email was sent disappears when the view is recreated, for example on rotation, and the user is shown the form again. The success state should persist for the presenter's lifetime so users don't resend or get confused.

Today, when the reset request succeeds, the presenter's subscribe callback hides progress and calls showSuccess() on whatever view is attached at that moment. The presenter outlives view recreation, but it doesn't remember that the request succeeded. So when a new ForgotPasswordFragment attaches, onTakeView only handles the one-time email prefill, guarded by mIsEmailApplied, and the fresh view comes up in its default form state. I'll add a boolean, mIsResetSent, set in the success callback. In onTakeView, if it is set, I'll call view.showSuccessScreen(true) before the prefill logic.

Unlike the prefill flag, this check has to run on every attach, because each new view needs the success screen. The fragment must expose showSuccessScreen(boolean); the argument probably controls animation, which still needs a look. A test should succeed the request, attach a new view, and check that the success screen shows. It should also check that a failed request leaves the flag unset.